In the Client Logs window, selecting a customer of the user's own site turns on every action button (add, edit, delete, material usage, send SOA, print SOA), whatever rights the user has. A user who may only view client logs can still use all of them. The buttons should follow the user's assigned rights. Separately, when printing or emailing a statement of account fails, the error is only logged. The user sees nothing and assumes it worked. Failures should be reported on screen with the reason.

In the selection handling, when the chosen customer belongs to the user's site, the code shows the type, vat and related fields and then calls setEnabled(true) on addButton, deleteButton, editButton, viewMaterialButton, emailButton and printSoaButton. Nothing checks rights on that path, so a "Client Logs - View" user gets everything. The fix is to set each button from LoginInfo.hasRights with the matching right name: "Client Logs - Add", "- Delete", "- Edit", "- Material Usage", "- Send SOA" and "- Print SOA". Those, apart from Delete, are the names the test data already grants the clerk. I'm keeping the visibility of the fields as it is, since viewing is still allowed. The other branch, for customers of other sites, still needs a look to confirm it doesn't enable anything either.

For error reporting, the print path catches JRException and IOException, and the email path catches UnsupportedEncodingException and JRException around EmailSending.sendSOA. Each catch only logs. I'll add a JOptionPane message after each log call with a short sentence plus ex.getMessage(), anchored to this frame. The real SMTP failure is caught inside EmailSending itself as MessagingException, so that class needs its own dialog. Otherwise an unreachable mail server still fails silently. It has no component to anchor to, so it passes null and names the mail's subject.

Tests: log in as a user holding only the view right, select a customer of the same site, and assert the address field shows but all six buttons are disabled. For mail, point the SMTP port at a closed socket and assert exactly one message that starts with the "was not sent" text. Restore the port property afterward.